The machine editor's details area has a "Notes" field, but machines have no stored notes, so whatever is typed there is lost. The editor should show the machine's last used date in that spot instead, read-only, so the details reflect real stored data.

Right now Machine exposes `notes` as a String fixed to null. The editor's details (MachinePropertiesContent kind 0) read the last used weight, reps and time through `backgroundWeight`, `backgroundReps` and `backgroundTime`, and read `notes` the same way. Since notes is always null, the editor's notes field starts empty, and its edits only live while shown. Both constructors already set `lastUsedDate`, so the date is available. I plan to make `notes` an Instant and assign it from the last used date in both constructors, next to the background fields. That keeps the name the details code already reads, rather than adding a new field and rewiring the reader.

The binding that draws kind 2 has to change too. It becomes a read-only, single-line text field labelled "Last used date" with no change callback, because no action of the first commit sets that date. A null date should still show as an empty string. A test should check that a machine built by either constructor reports `notes` equal to its `lastUsedDate`, null included.